The SLD tests keep two copies of the same helpers. The class that tests SLD operations has its own `row` builder and `abapExceptionKey` checker, and the request bean test has near-identical versions. The only difference is that one `row` returns the function for chaining and the other returns nothing. Any fix to how rows are filled or exception keys are read has to be made twice, and the copies can drift. I want one shared set of helpers that both test classes use.

In `SLDOperationsTest`, `row` appends a row to an import table and sets its fields from name/value pairs, with `ARRAYKEY` parsed as an int. It then returns the `JCO.Function` so calls can be nested. `abapExceptionKey` runs the function through the local `call`, catches `JCO.J2EEAbapException`, and returns the key of the wrapped `JCO.Exception`. If nothing is thrown, it fails. `AbapSLDRequestBeanTest` has the same `row` body, but it returns void, and it also has its own `abapExceptionKey`. I will keep the bean test's copies as the single home, because that is the class that exercises `AbapSLDRequestBean`. Both helpers are package-private statics in the same package, so the operations test can import them statically.

To let nested call sites in the operations test keep compiling, the bean test's `row` needs to return `aFunction` instead of void. Existing callers there that ignore the result are unaffected. I still need to check that the bean test's `abapExceptionKey` behaves like the local one did: it should call `processFunction` on a new `AbapSLDRequestBean`, unwrap the cause, and fail when nothing is thrown. Otherwise the operations tests would quietly change meaning. With the local `abapExceptionKey` gone, the `fail` import is probably unused, and I'll confirm nothing else there uses it. The local `call` stays because other helpers still use it. No new test is needed. Both test classes passing unchanged shows the shared helpers behave the same.